In MessageDao, the two queries that fetch the newest message still cast the result of dbUtils.findFirst to MessageTable, even though the call already yields that type. Remove the redundant casts so the code stays readable and the compiler stops warning about them.

Right now both lookups in MessageDao build a Selector on entityClass, filter by msgType or isDeleted plus username, order by msgTime, and then cast the result of dbUtils.findFirst(selector) to MessageTable. Since the assignment and the return type already take a MessageTable, findFirst is probably generic and infers the type from its target. That would make the casts redundant. In getLatestMessage the result also goes into a local variable that is returned right away, which adds nothing.

I'll drop both casts. In getLatestMessage I'll return findFirst directly. I'll keep the local in the msgTime method, because it needs the null check before it calls getMsgTime. Behaviour should stay the same: a null result still comes back as null, and any exception still goes to the existing catch block that logs it. I still need to confirm that findFirst's signature really infers the type, or the code won't compile. No test needs new assertions; the existing query results should not change.